Code across the app reaches the application context, the current user, the login state and the app scope through `AppComponents.AppRuntimeHolder` and a confusing mix of accessors: `c().x()`, `get()`, `instance()` and `userSession`. Link spans such as `NormalURLSpan` should get their context through one consistent, readable app-wide entry point, so call sites are easy to understand and maintain.

Right now `NormalURLSpan.updateDrawState` resolves the link color by passing `AppComponents.AppRuntimeHolder.c().x()` into `SystemServices.c` along with `R.color.color_primary`. It then sets `ds.linkColor` before calling super, so that super copies it into the paint color and keeps the underline. The opaque `c().x()` chain says nothing about what it returns. Other call sites reach the same holder through `get()`, `instance()` or `userSession`, so one concept has several spellings. I'm moving everything to `AppComponent.instance`, which exposes named members: `context`, `service.currentUser`, `appScope`, `globalPresenter` and `isLoggedIn()`.

For this span, only the import and the context argument change. The ordering of `linkColor` before super stays as it is, because the comment explains why it matters. I assume `AppComponent.instance.context` is the same application context that `c().x()` returned, but I still need to check that. Sibling spans (`ImageLinkSpan`, `TextSizeSpan`) and other callers change in the same way. A test should check that the draw state's link color still equals the primary color resolved from the application context.